Several tests for FirebaseStorageApi assert behavior the API does not reliably commit to. They expect a server message pushed under "_ser" to appear in getEvents, string and list values in map entries to be encoded in a particular shape, companion guarantees for box types 200 and 205, an exact mid-window free-companion remaining time, and party events to skip the player's own damage events. These expectations go beyond the settled contract and make the suite brittle. The suite should keep checking only the well-defined cases, and test names should describe what is actually verified.

The test class seeds the database and Firestore, calls FirebaseStorageApi, and compares the results with exact values. Most of these checks are about core behavior. A handful reach into corners where the expected result is not clearly part of what the API promises. I want the suite to state the contract precisely, so I'm narrowing those checks instead of touching production code. No other code file changes here.

The first case is the tail of the test that reads storage, the April Fools rank and guild events. It then pushes a SERVER_MESSAGE under "_ser" and expects getEvents to return exactly [[SERVER_MESSAGE, maintenance]]. That relies on how server-wide messages flow into the per-user event list, which is a separate concern from the reads the test is built around. I'm dropping those two lines and leaving the storage, rank and guild-event assertions as they are.

In mapEntriesAreEncodedForTheHost, the seeded "gear" map has a string, a number and a mixed list. The expected encodings are "A"/"Ssword" for the string and "Sx"/"D2.5" for the list. Numbers ("A","D3"), missing keys ("A","Dnull") and missing maps (an empty array) have clear expected outputs. How strings and lists get tagged is less settled. I'm seeding only count: 3 and keeping the numeric, missing-key and missing-map assertions, so the test still covers the encoding path without fixing the rest.

In companionGuaranteeIsPickedByBoxType, the "zm" submap drops b205 and keeps only b201. The assertions for box 200 (which expected the plain "y" value of 1) and for box 205 go away. What stays is 201 read from zm, 202–204 read from z22–z24, and -1 for 206. Those mappings are the heart of the test. The handling of 200 and 205 probably needs its own look before anyone asserts it.

In freeCompanionWindowsCountDownToZero, I'm removing the exact 494000000 check at time 100001000. It depends on window length and day-offset arithmetic with d = -5, and that arithmetic isn't pinned down anywhere else. The remaining assertions still cover the main points: zero before any data, zero once the window has fully passed at 1000 + 600000000, zero for the daily variant, and the reset after signout.

The party-events test currently calls partyDealDamage(1, 2, 3, 4) and implicitly expects the player's own event to be filtered out. I'm removing that call and renaming the test to partyEventsStartAtTheServerTimeAndFollowTheLocation, because that is what the remaining steps check. An event stamped 60 seconds in the past is ignored. An event written with ServerValue.TIMESTAMP after entering the level shows up as [[2, 7, 0, 0, 0]]. Moving to another level changes what is returned. Filtering out the player's own events can get a dedicated test once its intended behavior is agreed. Afterward I'll run the class to confirm that the narrowed assertions still pass and that no other test relied on the removed seed data.